The news feed screen and its view model still use method names taken from the crop-ads screen. Page one loads through loadMyCropAds and later pages through fetchMoreCropAds, even though both call the repository's getNewsFeed. Anyone reading or changing the news feed code is misled into thinking it deals with crop ads. The methods should be named for what they load. Refresh, retry, paging and the spinner behaviour must stay exactly as they are.

In NewsFeedViewModel, loadMyCropAds always asks farmerRepository.getNewsFeed for page "1". It adds that source to the mApiResponse mediator and clears newsFeed before it checks for an error. fetchMoreCropAds(page) adds a getNewsFeed(page) source to mMoreResponse and notifies observers before it appends the items. Nothing in either method concerns crop ads. The names were probably carried over from a similar screen. I'll rename them to loadNewsFeed and fetchMoreNews and leave their bodies untouched, since the clear-before-error-check and the notify-before-append ordering are separate questions.

NewsFeedActivity calls the page-one loader in three places: the initial load observed by emptyState, the swipe-refresh listener observed by refreshed, and the retry click handler, which relies on the mediator already observed in onCreate. The scroll listener calls the paging method with morePage. All four call sites have to switch to the new names, or the build breaks. The toast still says "Fetching More Crops From Page". That text is visible to users, so I'll keep it out of a pure rename. Other callers of the old names, such as tests, still need a search. A test should check that each method requests the right page and that the mediator behaviour is unchanged.